Menus, widgets and screens all send action ids to whatever object is listening, but the callback they use has a vague name and no documented contract of its own. Anyone writing a listener has to guess what it is for. I want one clearly named, documented callback that every menu, widget and screen uses to report an action id and its argument, with menu behaviour otherwise unchanged: the same ids, the same arguments and the same conditions for firing.

Menu reports actions through `this.handler.perform(id, arg)` in seven places. One is the side-action branch of key handling, taken when `key == 4 && this.hasSideAction`. The other six are `fireSideAction`, `fireExtraAction`, `fireLeftAction`, `fireRightAction`, `fireUpAction` and `fireDownAction`. Each checks that the id is non-zero and that `handler` is non-null before calling. Some pairings are odd: `fireSideAction` sends `backActionId`, `fireRightAction` sends `downActionId`, `fireUpAction` sends `fireActionId` and `fireDownAction` sends `okActionId`. Why they pair this way is unclear. I leave them alone so this stays a pure rename of the callback.

I am adding a small documented interface whose single method, `handleEvent(int action, Object arg)`, takes the same arguments. I am not keeping `perform` alongside it, because two callback names would leave implementers unsure which one gets called. Every call site in Menu switches to `handleEvent`, and the id and null guards stay exactly as they are. The declared type of `handler` probably has to become the new interface. Every class that now implements `perform` has to be renamed too, along with any other widget or screen that dispatches this way. All of that still needs a look across the project. A test should drive each fire method and the key-4 side path with a recording handler and check the exact id/argument pair it receives. It should also check that a zero id or a null handler produces no call.